In the system message detail list, tapping a share link in a message sometimes shares the title, subtitle or URL of a different message. A share link should always share the content of the message it appears in, whatever else the list has displayed.

When the adapter binds a row, it calls extractShareLinks on that item's rich text. The click handler for URLs starting with "welverex://share" then reads share_title, share_subtitle and share_url from PreferenceStore. Since those values come from a store shared by every row, extractShareLinks probably writes them there. If so, they hold whatever the most recently bound row produced, not the row that was tapped. Scrolling or binding other rows after the tapped one would then leave stale values behind.

My fix is to call extractShareLinks again with the clicked item's rich text inside the share branch, right before the preferences are read. That makes the stored values match the tapped message. The click handler is an inner class, so it needs item declared final in the bind method. I keep the call at bind time because other code may rely on it, and that still needs a look. A test should bind two messages with different share data, tap the share link in the first, and check that the first message's title, subtitle and URL are used.